The my-page test and the screens that read platform query data now cast to a wrapper type that is going away. They need to read the new nested level-data shape, so that the customer's points, rank and tickets still load from the viewer → application → mobileApp response.

Today MyPageQueryTest casts result.data to PlatformViewerData<MyPageMobileApp> and reads .mobileApp straight off it. The query classes are moving from ViewerDataAdapter to a generic adapter, PlatformLevelDataAdapter.mobileApp(...), so the decoded data becomes PlatformLevelData<PlatformLevel<MyPageMobileApp>>. The old cast would fail, probably at runtime as a ClassCastException, because only its type arguments are erased and the class itself is still checked. The field is still read as .mobileApp, but now through an extension that has to be imported from app.model along with the two new types. I keep the test's assertions as they are. For example, approvedPoint of 890 and the rule that a pending log does not count must stay exactly the same. That way the test checks that the new nesting decodes to the same values.

Other callers change the same way. The SettingsScreens page, the coupons screen and the ticket and point-history screens now use the nested level types. Where a screen used to read MobileAppCustomer's customer field, it now reads .value on a PlatformLevel wrapper whose payload type is marked nullable, so the null checks stay. Before relying on the test, I still need to confirm that the remaining queries have moved to the new adapter too.